The collection item model for link components marks its nullability with two annotations, `l_2` and `m_2`, imported from a package called `annotations3`. Their names say nothing, and the IDE, Kotlin callers and static analysis probably do not treat them as nullability markers, so no warnings appear when null is passed or returned where it should not be. The class should carry standard, recognisable not-null and nullable annotations on its fields, constructor, accessors, copy, equals and toString, matching how the sibling item models in this package are annotated. Behaviour must stay exactly the same.

Right now `CommonContentCollectionItemDTO` puts `@l_2` on its three fields (`componentId7`, `link7`, `data`), on the constructor and `copy` parameters, on `getData`, `setData`, `component1` to `component3`, `copy` and `toString`. `@m_2` appears once, on the `other` parameter of `equals`. From where they sit, `l_2` probably means "not null" and `m_2` "nullable": `setData` and `copy` run `l0_2.p` on the values marked `l_2`, and `equals` has to accept anything. Why the annotations have these names is unclear, and that is the problem. Nothing in the toolchain can be expected to read them as nullability hints, and a reader has to guess what they mean.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap them in one for one: `NotNull` wherever `l_2` is and `Nullable` where `m_2` is. I am keeping it to the annotations. I could also rename `componentId7` and `link7` or touch the `l0_2.p` calls, but that would mix an annotation swap with behaviour and API changes. Those fields are public, and `equals`, `hashCode` and `copy` depend on them. The runtime checks stay exactly as they are, so a null passed to `setData` or `copy` still goes through `l0_2.p` just as before. `l0_2` remains imported.

The same swap is happening in `ContentCardItemDTO` and in the download dialog classes, and the JetBrains pair is the choice I am using for the rest of this batch. Using it here keeps the package consistent. The Android fragments and DAOs get `androidx.annotation.Nullable` instead, and that is fine because they already lean on AndroidX. One thing still needs a look: whether any code reads `l_2` or `m_2` reflectively or by name. JetBrains annotations are not kept at runtime, so any such lookup would stop finding them. I also need to confirm that the `org.jetbrains.annotations` artifact is on the compile classpath of this module. If nothing else imports `annotations3`, those classes might be removable later, but that is a separate cleanup.

There are few edge cases, since no logic changes. `equals` must keep its nullable parameter so that `equals(null)` stays legal and does not trigger a new warning. The doc comment on `setData` still applies: `data` takes part in `equals` and `hashCode`, and the annotation does not change that hazard.

For tests, the main guarantee is that everything compiles and existing behaviour is unchanged. A small unit test should check that `copy` with the same arguments produces an object equal to the original with the same hash, that `toString` keeps its exact format, and that `setData` updates what `getData` returns. It should also check that passing null to `setData` or `copy` still fails as it did before.